The tracker holder that backs impression logging is wired through catch-all helpers. Its element stack is a general-purpose adapter built with the magic kind 10, and its tracker comes from a map-camera supplier selected by kind 1, which also carries all of the impression-tracker construction code. This is hard to follow and ties event logging to unrelated camera and navigation classes. The holder should use types dedicated to its own purpose. Behaviour must stay as it is: the tracker is built on the first getTracker call and reused afterwards, and the stack snapshot is taken under the holder's lock.

Today TrackerHolder builds its stack as new TypedAdapter(10). Only the switch case for 10 in TypedAdapter gives that adapter a java.util.Stack as its target. Every other kind gets Placeholder.INSTANCE. The tracker supplier is Preconditions.memoize(new DelegatingSupplier(1, this)), and the impression-tracker building lives in DelegatingSupplier.createRecorder. That method creates the event, assigns a sequence id, does the KNOWN_EVENTS bookkeeping, and starts the periodic flush. snapshot() maps the copied stack through ElementMapper.TO_ELEMENT and grows its array with CapacityUtils.expandedCapacity. The problem is that the meaning sits in integer kinds that are shared with unrelated users.

I'll give the holder its own ElementStack and an ImpressionTrackerSupplier that takes the holder, and wrap that supplier with Endpoints.wrap. Then I'll remove case 10 from TypedAdapter and remove the recorder path and its now-dead imports from DelegatingSupplier. I'm choosing this over keeping the kind switch and adding named constants, because the camera supplier should not know about event clients at all. The supporting pieces move to their own homes. These are ImpressionContext for the registered event, DetailsMessage.KNOWN_EVENTS, which is empty so every event is booked, and StackElementMapper for the per-entry mapping. Nothing in the tree pushes onto the stack, and the mapping is not given, so StackElementMapper throws an AssertionError if it is ever applied. An empty stack never reaches it.

Some things still need checking. I have to confirm that Endpoints.wrap really memoizes, because the comment promising one tracker instance stays in the constructor. I also need to confirm that CapacityPolicy.expandedCapacity keeps the existing growth rule, starting at 4 slots and growing only when the next element won't fit. And ElementStack must still expose an elements field that casts to Stack. Tests should pin down these points:
- getTracker returns the same instance on repeated calls and builds it only once.
- snapshot() of an empty stack yields size 0 without touching the mapper.
- TypedAdapter with any kind, including 10, now falls to the placeholder.